The play-content threads call helpers on their owning fragment with unclear or one-off names, such as getMessage and startPlayerActivity, and in sibling threads b and c. Readers can't tell what they do. Callers should use the standard fragment calls for fetching strings and launching activities, so the code reads plainly.

PlayContentThread works much like its siblings. When checkFileManagerExists returns 2, it shows the cannot_play message. For Dropbox content with no linked account, it shows please_sign_in_dropbox. Otherwise it sets BasePlayer.contentList and launches the player intent. It reaches the fragment through owner.owner.getMessage(...) and owner.owner.startPlayerActivity(intent). Those names are probably thin wrappers around getString and startActivity, but that needs a look on the fragment before I drop them. I'm switching to the standard Fragment calls rather than renaming the wrappers again. That way every play thread uses one vocabulary, and nobody has to trace an extra indirection.

PlaylistGridPlayThread, PlaylistPlayThread, PlayThread and PlaybackThread get the same treatment. Their b(...) becomes getString or startActivity, and c() becomes getActivity(). The playlist threads also read from items instead of contentList, so that field needs checking on the host. Behaviour should stay the same. A test should confirm the same message strings appear for the unplayable and unlinked-Dropbox cases, and that the player still opens with the full item list.